The activities, fragments and adapters carry casts that are no longer needed: around findViewById results, around a null passed to setBitmap, and extra parentheses around findViewById arguments. The IDE and lint flag them as noise. Clean them out across the app so the code reads plainly while behaving exactly as before.

In LogActivity, onCreate wraps findViewById(R.id.logActivity) in a pointless pair of parentheses before handing it to CommonUtils.setupHeader. refreshLog also casts the lookup of R.id.logText to EditText. findViewById is generic in the support/AppCompat versions this project probably targets, so the assigned type is inferred and the cast is redundant. The parentheses change nothing either. Dropping both leaves the call and the text reset untouched, and the null check on CommonUtils.logEntries stays as it is.

The same pattern appears in DetailActivity, DevicesActivity, MainActivity, PersonDetailFragment and PersonListAdapter, so I clear them in one pass. In DeleteConfirmListener the (Bitmap)null cast only matters if setBitmap is overloaded. I take it that it isn't, but that still needs a look before I drop the cast and the now-unused Bitmap import. A clean compile is the real check here. Behaviour tests should show no change.